The test for the story page's add-to-favourite prompt coming back in the next month is skipped on the 31st of the month, so on that day it checks nothing and the suite still passes. It should run and assert on every day of the month, so this behaviour is always covered.

Right now favouritePromptShownAgainInTheNextMonth reads UserPref.getCurrentDate(), calls Assume.assumeTrue on today being below 31, and then stores today + 1 as a two-digit string under key_is_current_time_read. It does this to fake a showing from last month on a later day than today. On the 31st the assumption fails and JUnit skips the test quietly. The only reason for the guard is that "a later day" seemed impossible then. The stored value only has to be later than today, though. On the 31st it becomes "32", which is still greater than "31" whether it is compared as text or as a number. So I drop the guard and the Assume import and write the value straight from UserPref.getCurrentDate() + 1.

I still need to look at how UserPref.isModalAlreadyShown compares the stored day. If it parses the value as a real date or rejects days over 31, "32" could fail in a new way. If it just compares day values, the test stays correct. Faking the clock would also work, but it is heavier than this test needs. The assertion stays the same: after setModalIsAlreadyShown for "51001", the prompt must be due again.